The combo-product screen crashes or shows the wrong prices in some cases. When a related item has normal-tier products but no member-tier products, opening the screen throws an index error. When the main item has no member-tier products, the member/normal price toggles still appear. When earlier orders exist but the related item list is empty, setting the "already purchased" hint crashes. The screen should open without crashing and hide price options it cannot back.

When VIP levels exist and the first main item has no normal-tier products, the loop over `relatedItems` resets each buy count to 1. It then copies price and product name from `getMemberProduct().get(0)`. The guard before that copy checks `getCommemProduct()` instead of the member list. So an item with normal tiers but an empty or null member list passes the guard and fails on the member lookup. The fix is to guard on `getMemberProduct()` being non-null and non-empty, because that is the list the branch reads. Changing what gets read instead would quietly alter pricing.

In the block that sets up `cbMemberPrice` and `cbNormalPrice`, nothing handles a main item that has no member products. The toggles stay visible and offer a member price that doesn't exist. After the existing visibility logic I'll add a check: if `mainItems.get(0).getMemberProduct()` is null or empty, set both checkboxes to INVISIBLE. That branch is already inside the VIP section, so it is the right place to hide both.

In the callback that loads earlier orders, a non-empty `relatedOrders` enables `tvRelated` and builds its text from `relatedItems.get(0)`. Nothing checks that `relatedItems` has any entries. I'll keep enabling the view but only set the text when `relatedItems.size() > 0`. Whether the view should stay enabled with its old text in that case probably needs a look. Tests should cover three cases: a related item with normal tiers and no member tiers, a main item with no member tiers (both toggles hidden), and orders returned with an empty related list.